The bonus code screen leans on shared app-wide pieces it should not need. It stores its "promo code submitting" state in the global promo service. It refreshes bonus state through the account and bonus services. It relies on a parent-class page-hidden callback. The postpaid check also needs the account controller's profile to be set up first. The screen should own its own promo loading state. It should tidy its promo header whenever it stops, and it should still refresh after a successful promo. The postpaid check should work from the stored account type alone.

Right now, submitting a non-empty promo code calls setLoading(true) on the global PromoService. The PromotionInfo reply in showData clears it with setLoading(false), whatever the result, and so does the teardown path, in case no reply ever comes. That flag only describes this fragment's own submit-to-reply window. So a plain private boolean on the fragment, promoLoading, is the honest home for it. It is set in the same three places with the same meaning, and the shared promo service no longer needs to know. Empty codes still leave it untouched. Nothing else in this file reads the flag yet. Any other place that read the service's loading flag probably needs a look.

onPageHidden is marked @Override, so it depends on the parent declaring it as a page-hidden hook. I want the fragment to drive it itself. I drop the annotation and call onPageHidden() at the top of onStop, right after super.onStop() and before the listeners are removed. It already guards against a null bonusAdapter, so a stop before the adapter exists does no harm.

In onStart, the refresh currently goes through getAccountService().refreshBonusState(). I route it through the account controller instead and call its onPause(). I still need to confirm that this hook does the bonus-state refresh the nearby comment promises. That comment says the screen refreshes bonus state and then reloads its data on every start, and loadBonusData(dataLoaded) stays right after. In the same way, after a successful reply the screen reloads and then calls getBonusService().refreshBonus(). I replace that with handleRefresh(true) on the auth service's addon listener, reached through the internal sender, the same place onStart already registers itemActionListener. Here too I should check that this really gives the bonus refresh the comment describes.

In onCreateView, initViews() becomes a direct viewHolder.hideAllStates() on the freshly built DashboardViews. I need to go through what initViews did, to be sure hiding all states was its only job at this point. The share providers, header and footer, and the entry animation setup after it stay as they are.

A related file does the same kind of untangling. CustomizedPlanObserver.isPostpaid currently asks the account controller for its profile and negates isPrepaid(), so it only works once that profile exists. I switch it to CredentialsPreferences.getInstance().isCirclesZero(), treating a Circles Zero account as prepaid. That means adding the import and updating the comment to match.

Tests should pin the loading window: a non-empty code sets promoLoading, an empty one doesn't, and both a successful and a failed showData clear it, as does destroying the fragment mid-request. They should check that stopping the fragment runs onPageHidden, including when the adapter is null. A successful reply should both reload the data and trigger the refresh. isPostpaid should return false for a Circles Zero account and true otherwise, without any account profile set up.